The shared helper in the base activity that every scan tile on the home screen calls is named as if it opens the camera. It doesn't. It opens the saved-documents gallery for the chosen mode, as its own doc comment says. Next to it, a one-line "camera tab" helper only forwards to the pro-version screen. Both names mislead anyone reading the tile handlers, the permission callback or the drawer code. I want both helpers named for what they actually do, with app behaviour left exactly as it is: same screen, same extras, same permission flow.

Each scan tile in MainActivity (document, ID card, greeting card, signatures, QR code, PDF) uses the same pattern. On SDK 23 and up, if read and write storage are both granted, it calls openCamera with the tile's label, a null file and position 0. Otherwise it requests both permissions with documentPermissionRequestCode and stores the label in currentFlag. Below 23 it calls openCamera directly. When the request for that code comes back granted, onRequestPermissionsResult calls openCamera(currentFlag, null, 0). In BaseActivity, openCamera builds an Intent for MyGallery and puts "folder" and "file" extras on it. No camera is involved anywhere in that path.

So the problem is purely the name. Anyone reading the tile handlers or the permission branch will assume a capture screen opens, when a gallery of saved pages does. The neighbouring openCameraTab makes this worse. It is just `openProVersion(from)`, and its one caller in FirstScreen's drawer handler, for the "Pro Version" item, reads as if it jumps to a camera tab.

I'm renaming openCamera to openGallery, keeping the signature (folder, file, position) and the body unchanged, and deleting openCameraTab. I could keep openCamera as a deprecated alias forwarding to the new name. But every caller is inside the project, and an alias would keep the misleading word in circulation. A bigger refactor could fold the six copy-pasted permission blocks into one helper, but that is a separate change. Mixing it in would make it harder to confirm that nothing behavioural moved. Here each call site simply switches names.

The call sites to update are the six tiles, each in both its granted branch and its pre-23 branch, plus the documentPermissionRequestCode branch in onRequestPermissionsResult. The "Pro Version" branch in FirstScreen should call openProVersion("first") directly. That keeps its surrounding try/catch and leaves the app's behaviour unchanged. FirstScreen extends BaseActivity, but I still need to check that openProVersion is visible to subclasses now that the public wrapper is gone. The inline comments around the tiles and the permission callback still talk about opening the camera. They probably deserve a wording pass, but that doesn't affect behaviour and can follow. I'll also search the rest of the project for any remaining openCamera or openCameraTab references, since a missed one would fail to compile rather than misbehave quietly.

There are few edge cases because the behaviour is untouched. The permission flow still depends on currentFlag being set when the request goes out, and the other permission branch, the one that toasts per denied entry, is unaffected. Position 0 and a null file are still passed from the tiles. The only non-null file comes from callers that open a specific page, such as the test.

MyGalleryTest drives MainActivity under Robolectric. It calls openCamera with the document label and a real page path, reads nextStartedActivity and builds MyGallery from that intent. It has to switch to openGallery, and it should keep pinning down that the started intent targets MyGallery and carries the folder label and the file path, so the rename is shown not to change the extras. A small check that the "Pro Version" drawer item still starts the same screen it did before would also be worthwhile, since that path now calls openProVersion without the wrapper.